The reward-video loader cannot be driven from outside its own class. When the ad activity starts a new flow, it needs to reset every piece of load state: timing, candidate index and list, current ad, show and watchdog flags, skipped and failed records, and the pending show details. The load timeout task and the load callback also need to read and update that state. Today the loader is internal and its state is private, so none of this compiles or works. It also calls helpers on the presenter and scheduler under names that no longer match. Each flow should start clean, and timeouts should be able to advance or end it.

Right now `RewardVideoLoader` is an internal class. The activity, scheduler, reward controller and presenter are private constructor properties, and almost all of its flow state is private too: `candidateIndex`, `currentAdId`, `sessionId` bookkeeping, the timing fields, `started`, `showStarted`, `watchdogArmed`, `candidatesRaw`, and the two lists `skippedAdIds` and `failureRecords`. Only `candidates` is a public property. `isSessionActive` is private. The load callback is built as `RewardLoadCallback(sessionId, adId)`, so it relies on reaching the loader implicitly.

Several other places now expect to reach into this state. The activity's new-flow reset assigns `flowStartMs`, `sdkWaitMs`, `sdkWaitAttempts`, `loadStartMs`, `showStartMs`, `candidatesRaw`, `started`, `journeyReported`, `rewardVideoAd`, `watchdogArmed` and fresh `skippedAdIds` / `failureRecords` lists. It also assigns `pendingStage`, `pendingMessage`, `pendingNote` and `sessionStartMs`, which the loader does not have yet. The timeout task reads `owner.flowStartMs`, `owner.loadStartMs`, `owner.candidateIndex` and `owner.candidates`. It calls `owner.loadNextCandidate()` and reaches the presenter through `owner.adSession`. There is also a Java helper that goes through the presenter. So the loader has to become public, with plain fields that Java callers can touch directly.

I'm marking these fields `@JvmField` rather than leaving Kotlin properties with generated accessors. The Java-side code and the field-style assignments read most naturally against real fields, and there is no logic in any getter or setter worth keeping. `skippedAdIds` and `failureRecords` change from `val` to `var`. The activity replaces them with new `ArrayList`s on reset instead of clearing them, so the `val` would block that. I'm adding `adSession` as a field that aliases `host`, because the timeout task addresses the presenter by that name. `released` and `adNative` stay private, since no outside caller needs them. `isSessionActive` becomes public so the callback, once it takes the loader explicitly, can check whether a result belongs to the current session. That is why the callback constructor now receives `this`. The `sessionStartMs` field is declared in milliseconds by name, but its comment speaks of seconds. It is unclear which is meant, and whatever writes it still needs a look.

Along the way the presenter's loading dismissal is named `hideLoading`, not `clearLoading`, and the scheduler's task map is `pendingTasks`, not `tasks`. I need to update each call site. The affected paths are the SDK-wait timeout, the show watchdog, both candidate-exhausted paths, and the self-removing show task. That task removes its `SHOW_WATCHDOG` entry from `pendingTasks` before calling `showNow()`. Keeping that order matters, so the slot never points at a task that has already run.

On edge cases, `loadNextCandidate` must still end the flow immediately when `candidateIndex` is negative or not below `candidates.size`. That includes the empty-list case that the reset creates by assigning `emptyList()` to both `candidates` and `candidatesRaw`. Opening a new load session still bumps `activeSessionId` from `++loadSessionCount`. So stale timers and callbacks from an earlier candidate keep failing the session check even after the reset. The timeout task records failures through what is probably the loader's failure-record helper, which appends to `failureRecords`. Because that list is replaced on reset, no records leak between flows.

A test should pin down the following. After the activity's reset, every reset field holds its default value. A load timeout with candidates remaining advances `candidateIndex` and loads the next one. With no candidates left, it hides loading and reports `candidate_exhausted`. A callback whose session id no longer matches `activeSessionId` is ignored. The show watchdog fires after 20000 ms only if `showStarted` is still false.